When the order list request returns a status code the client doesn't list, nothing happens. No toast appears and no refresh event is posted, so the list screen can sit waiting with its refresh spinner running. Any unlisted status code should be treated like a server error, with the same toast and the same 500 refresh event.

In OrderNetworkRequester, the onNext handler of each of the two order requests switches on response.code(). The listed codes each post their own OrderListRefreshEvent. The 500 branch logs the error body inside a try/catch for IOException, shows the Server_exception toast and posts OrderListRefreshEvent(500, flag). Any other code matches no case, so the subscriber gets nothing. The fragment probably never hears back and keeps its loading state. I'm fixing this by giving each switch a default that does what the 500 branch does after its logging: the same toast and the same event with flag.

I'm not folding default into the 500 case as a fall-through. That would run the error-body read for every unknown code. It would also lump two different situations into one label. Giving default its own copy of the toast and event avoids both. The comment above the switch needs rewording to match. The other request models are getting the same default, though some post no event. A test should feed, for example, a 403 and check for one toast and exactly one OrderListRefreshEvent with code 500 and the caller's flag. It should also check that the codes already listed behave as before.